In MyInteractActivity, the two loops that parse match-lottery rows from the server response call each row's JSON object `commentJson`. These rows are lottery entries, not comments. The name misleads anyone reading or changing this pagination code, and it makes it easy to confuse this code with the comment-parsing logic elsewhere in the activity. I'd like the per-row variable in both lottery loops to have a name that says what the data is. Behaviour must stay exactly the same: the same fields are read into MyMatchLotteryItem, and `last_lottery_id1` is still updated as before.

Right now there are two nearly identical loops over the `json` array. Both set `hasMore1 = false` under some condition, then walk every element with `optJSONObject(i)` and fill a `MyMatchLotteryItem`. They read team_a_name, team_b_name, matchTime, intro and leaguematchName as strings, and resultCode, lotteryCode, winScore and score as ints. Each row also overwrites `last_lottery_id1` with its `lottery_id` before `page.add(item)`. The local holding each row is named `commentJson`, which is probably left over from comment-handling code this was modeled on. The name is wrong for lottery data and makes the two kinds of parsing easy to mix up.

The fix is a pure rename to `lotteryJson` inside both loops. One option is to pull the two loops into a shared helper, since they differ only in formatting and a comment. That would change structure, and I want this change to be only about readability. The scope of the variable is local to each loop body, so nothing outside the loop depends on the name. Each loop declares its own variable, so renaming both can't shadow or clash with anything. I'll still check that no other local named `lotteryJson` exists in the enclosing method or anonymous callback.

The existing comment says `last_lottery_id1` ends up as the last row's lottery_id. It stays accurate, because the assignment order and semantics don't change. The JSON keys, the opt* calls, the `hasMore1` logic and how items are added to `page` all stay as they are. Only the identifier changes, and the second loop's single-line formatting of the int reads is kept as it is.

No other file needs to change. Any test should confirm the behaviour is unchanged. Given a sample array of lottery rows, the resulting items should carry the same field values as before, and `last_lottery_id1` should equal the final row's `lottery_id`. That check matters most for the pagination cursor, since an accidental edit there would break loading more results.